The "download on iTunes" action builds the store link straight from the stored region id, which is kept upper-case (for example "US"). The iTunes store paths use the lower-case country code, so the link should be built from that form. Also, the list screens' more-function state starts out with no selected video, song or album, so anything that reads it before a row is chosen can hit a null. It should instead start as an empty selection. The popup actions should then behave predictably in screen tests and for users.

Today processDownloadOnITunes takes SharedPreferenceManager's region id and puts it as-is after the store host, followed by "/album/id", the album id, and "?i=" with the song id. The screen tests set the region with an upper-case id like "US", and the app probably stores ids that way too. So the path gets "US" where the store uses "us". I lower-case it in one place, right where the link is built, and leave the stored region alone, because other callers may depend on the stored form. I pass Locale.US to toLowerCase so a device locale such as Turkish can't turn "I" into a dotless i and break a code like "IT" or "ID".

songYoutubeSelected, songOnlineSelected and albumOnlineSelected start as null. A path that reads one before a popup sets it, such as a dialog callback or a test driving the menu directly, can dereference null. Starting them as fresh SongYoutube, Song and AlbumOnline objects gives an empty selection instead. I still need to check whether any code tests these fields for null to mean "nothing chosen", since that check would now always see an object.

MARK_HISTORY looks like it has no users. I fold it into the comment, which says the history is mark 0, and keep the other marks as they are. I need to search the project to confirm nothing references the constant before dropping it.

A test should open a song row's iTunes action with region "US" and check that the started intent's URL contains "/us/album/id". The popup tests should also run their actions without a null selection.